The default APAR filter dialog has two problems. When no active families exist, the family Choice shows only a placeholder but can still be selected. Also, when the filter is saved, it does not record which filter type the dialog was opened for. So the placeholder can be picked, and the stored filter does not carry its type.

In the save path, the code calls aparFilter.clear() and then rebuilds the filter from the dialog state: the defect flag, then the family name taken from familyChoice_ when hasDefectCheckBox_ is checked. Nothing writes filterType_ back. Since clear() probably resets that field, the saved filter probably loses its type. The fix is to set the type with aparFilter.setInt(filterType_) right after clear() and before the other setters. That way it is always present, whatever the checkbox state is.

When no active families are found, the code adds dummyFamily_ so the Choice is never empty, but it leaves the control enabled. The comment above it says a blank selection in an enabled Choice is rejected by isValid. So disabling familyChoice_ in this branch keeps the user from interacting with the placeholder. I still need to check whether isValid or the hasDefectCheckBox_ listener re-enables the Choice, and whether the active-families branch enables it explicitly. A test should check that the saved filter's type equals filterType_, and that the Choice is disabled when no families exist.